The catalog-to-catalog export script generator decides what to emit by comparing enum `.num` fields against bare integers. It picks the script kind with `switch` cases 0 through 5. It detects image attributes with 7, 18 and 0. It chooses date, number and time formatting with 3, 11 and 4. Nobody can tell what these numbers mean without looking them up, and comments have to warn that two separate checks must use the same numbers. Each check should say by name which syndication type or attribute type it means. The generated scripts must stay exactly the same.

Today this generator dispatches on `m_enSyndType.num` with `case 0` through `case 5`. Case 0 produces content scripts, 1 and 2 produce content-difference scripts, 3 produces image scripts, and 4 and 5 produce image-difference scripts. In two places it decides whether an attribute holds an image by testing `enAttrType.num` against 7, 18 and 0. One is the `bHasImageAttrib` scan and the other is the zip loop that writes `image_file_name`. When it builds the formatting code, it treats `attribType.num == 3` as a date, `11` as a number and `4` as a time value. Each of these numbers is a hidden reference to a member of `SyndicationTypeEnum` or `BasicTypeEnum`. The comment above the image check even has to explain that the two copies of "7, 18, 0" must agree.

I will replace each literal with a named constant on the matching enum class. For syndication those are `CONTENT_ALL`, `CONTENT_DIFF_SYND`, `CONTENT_DIFF`, `IMAGE_ALL`, `IMAGE_DIFF_SYND` and `IMAGE_DIFF`. For basic types they are `IMAGE`, `THUMBNAIL_IMAGE`, `BINARY`, `DATE`, `NUMBER` and `TIMEZONE`. I considered comparing against the enum instances themselves instead of `.num`. The `switch` makes that awkward, because case labels on an int need compile-time constants. So each name has to be a `static final int` initialised with a literal, not a value read from an instance. I still need to check how these classes declare their members and confirm the constants exist in that form. Otherwise the switch will not compile.

The values must match the literals exactly, or behaviour changes without any warning. CONTENT_ALL must be 0, the two content-diff types 1 and 2, IMAGE_ALL 3, and the image-diff types 4 and 5. IMAGE must be 7, THUMBNAIL_IMAGE 18, BINARY 0, DATE 3, NUMBER 11 and TIMEZONE 4. BINARY being 0 and TIMEZONE being 4 are easy to mix up with other constants, so I will check them carefully. The grouping stays as it is. The two content-diff types still fall through to one call, and so do the two image-diff types. The `default` branch that the comment says throws is untouched. I am not changing which types get date, number or time formatting in this file. That is outside this cleanup.

The same literals appear in the sibling generators and in the script manager, so they get the same treatment. The plain export generator uses the same syndication switch, image test, and date/number/time checks, and it also tests 2 as currency. The import generator checks 3, 11 and 2 for locale parsing, 4 for time zones, 9 for Excel integers and 10 for lookup tables. The script manager maps script type numbers to directories. Updating them together keeps one vocabulary across the generators. Both image checks in this file have to change in step.

Because this is meant to change nothing, a test should pin the generated output. For each syndication number from 0 to 5, it should confirm the right generator method runs, and that an out-of-range value still throws. For attributes of the image, thumbnail-image and binary types, it should confirm the image zip code is emitted and `bHasImageAttrib` is set. It should also confirm that date, number and time-zone attributes get their formatting blocks, and that an attribute with a null type gets none. Comparing generated scripts before and after on a sample spec would catch a wrong constant value.